Generic calculation code can only handle a variant through the `Variant` interface, and that interface offers no way to reach a variant's interaction diagram state, its exchanged files and results, or a way to follow a running calculation. Without these, the calculation pipeline cannot launch a module's kernel for an arbitrary variant, point it at the right data file, or show its progress.

Today `Variant` exposes `isCalculationBlockedMode()` and `removeResultFiles()`, plus copying and panel preparation. It does not expose the objects a calculation needs. A kernel task working on a `Variant<?>` has to find the input file name from the result manager and open a calculation animation to read history lines while the process runs. It also needs to know whether the interaction diagram is active, since the calculation is blocked then. Casting to each concrete variant class would tie the task chain to every module. So I declare `getInteractionDiagramManager()`, `getResultManager()` returning `AbstractResultManager<?, V>`, and `getCalculationAnimation()` on the interface itself.

The wildcard on the manager keeps the interface independent of each module's concrete manager type. `getCalculationAnimation()` is documented as returning a new tracker on each call, because the kernel task stops its animation in a finally block. Every implementing variant, such as `SemiprofVariant`, probably has to implement these three methods.

A pipeline test should write the input file and run a stub kernel through the manager's input file name. It should then decode the results, and should also check that the calculation is refused in demonstration mode.